The Robolectric test classes interfere with one another. ButterKnife's click re-enabling and the snackbar queue are static, so a test that ends with either one still waiting breaks the next test. Each test should leave the main looper settled so the suite passes regardless of order. The repeated per-class setup should also live in one place.

Every test class, SplashRoutingTest included, carries its own @RunWith(RobolectricTestRunner.class) and an identical @BeforeClass that calls TestSupport.startServer(). Nothing drains the main looper after a test. ButterKnife re-enables clicks through a posted runnable, and the snackbar queue advances through the looper too. Both are static, so anything a test leaves pending carries over into the next test and can break it.

I could add an @After to each class, but that would copy the same code into ten files again. Instead I'll make an abstract AppTest base class. It carries the runner annotation, the server start, and an @After that calls idleFor on the main looper's shadow for ten seconds. I pick a generous window because the snackbar and click delays are time-based. A plain idle() would only run what is due now and miss those delayed tasks. SplashRoutingTest then just extends AppTest and drops its own runner and startup imports. Its route() helper and tests stay as they are. Classes with their own @Before, such as PasswordRecoveryTest, keep it. It should still run, since JUnit runs superclass and subclass methods together. The check is that the whole suite passes in any order.